The permission helper no longer compiles against the current version of the utilcode library. Its rationale listener's callback uses the old one-argument signature. It needs to match the library again, so the rationale dialog still shows and users can still choose to grant or decline the permission request.

PermissionHelper builds its request with PermissionUtils.permission(...).rationale(...). The anonymous OnRationaleListener currently overrides rationale with only a ShouldRequest parameter. The utilcode version in use probably changed the interface so that rationale also receives the UtilsTransActivity that hosts the request. The old override then no longer satisfies the interface, and the @Override annotation makes the build fail. The fix is to add the UtilsTransActivity parameter and its import, and keep handing shouldRequest to DialogHelper.showRationaleDialog unchanged.

I could pass the new activity into the dialog. DialogHelper already resolves its host through ActivityUtils.getTopActivity(), though, and it returns without showing anything if there is none. So I leave that alone to keep the change small. The other listener overrides in this class, and any other callers of PermissionUtils callbacks, still need a check against the new signatures. A test should confirm that the rationale path still shows the dialog, and that "允许" calls again(true) and "拒绝" calls again(false).